On the account page, when nobody is logged in and no custom user name is set, a long press on the account area starts registration, but releasing the finger also fires a normal tap, so the login flow starts on top of it. Only registration should start. Separately, a logged-in user who picks an avatar never sees it: the image is saved under one file name and looked up under another. The account screen's file, path, time and JSON helpers also have unclear names that make this code hard to check.

Right now `onLongClick` in `AccountFragment` checks `!UserSession.loggedIn && AppPreferences.getCustomUserName().equals("null")`, calls `UserSession.register(...)` with an `AvatarPickerCallback`, and then falls through to the final `return false`. Android treats a false return as "not consumed" and still delivers the click when the finger lifts. `onClick` sees the same state, no login and no custom user, and its branch for that case starts login instead of showing a dialog. That is why both flows start. The fix is to return true inside that branch, right after `register`, with a short comment saying why.

I keep the change to that one branch on purpose. If someone is logged in, or a custom user exists, the long press does nothing and still returns false, so the tap that follows opens the user-info dialog as before. Making the whole handler return true would change that path too, and nothing calls for it. Putting a guard in `onClick` instead, something like "a long press just happened", would need extra state and timing, when the listener return value already means exactly this.

The avatar bug comes from the picker. For a logged-in user it copies the chosen image to `<userName>_headc`, but `loadAvatar`, the dialog's set/clear button label, and `AvatarPickListener` all check for `<userName>_head`. I will make the copy target `_head` so every place uses one name. The custom-user file `headc` is already consistent everywhere. The picker callback also has to call the fragment's refresh method under the name the fragment actually has, `refreshUserInfo`, so I need to check that name in the fragment.

While I am in these files, I will replace the helper classes with unclear names, `d_2`, `n_2`, `y_2` and `j_2`, with the readable library calls they match. These are `FileUtils.isFileExists`, `FileUtils.copy` and `FileUtils.delete`, `PathUtils.getInternalAppFilesPath`, `TimeUtils.millis2String`, and `Gson`. One spot needs care. The old JSON call took the class first and the string second, while `Gson.fromJson` takes the string first, so I must swap the arguments when reading the saved "lastnews" value. The preferences field also goes by `AppPreferences.prefs` now, for both "lastnews" and "lastVersionName". The URI-to-path helper in the picker changes to `UriUtils.uri2File(...).getAbsolutePath()`. I should check that it still returns a usable path for gallery URIs, because a null file would land in the existing catch.

Some things stay as they are. `Long.parseLong` on `join`, `loginTime` and `expired` still throws on null or non-numeric text. The date shown under the name is still the part of the formatted time before the first space. An empty "lastnews" string should still give a null `News` and hide the news row. I expect `fromJson("")` to return null, but the code should not rely on that without checking. If it throws instead, the fallback needs a guard.

Tests should cover these cases. With no login and no custom user, a long press starts registration and no login screen follows. With a custom user or a logged-in user, a tap still opens the info dialog, and a long press is not consumed. After a logged-in user picks an image, the avatar shows at once and the dialog button changes to "clear". Clearing deletes that same file. The news row hides when nothing was saved and shows the stored text when something was.